When a user rotates or crops a photo without also applying a colour filter, the image that gets uploaded is the untouched original. The upload path falls back to the source file whenever no filter is set, so the rotation and crop are silently lost. Any edit the user makes, whether filter, rotation or crop, should be reflected in the uploaded image.

Right now, after Picasso loads the image, the callback decides what to upload by looking only at `request.getFilters()`. If a filter is set, it reads the bitmap back from the view's `RoundedDrawable` and saves it through `BitmapCropUtil.saveBitmap` as `uploadFilePath`. Otherwise it deletes any earlier temporary upload file and points `uploadFilePath` back at `filePath`. A rotated or cropped picture with no filter falls into that second branch, so the edit is thrown away. The fix is to treat the image as edited when a filter is set, when `request.getRotate()` is non-zero, or when `fileViewModel.cropFilePath` is non-empty, and to use that one flag for both branches so they stay exact opposites. I'm also dropping the `fileViewModel!=null` guards, since the new condition reads `fileViewModel.cropFilePath` directly. That assumes the model is always present at this point, which I still need to confirm at the call sites. The comment about uploading the source file needs to mention rotation and crop as well.

Tests should check four cases. Rotating only, or cropping only, should upload a file that differs from `filePath`. Filtering should still save a bitmap. Undoing every edit should delete the earlier temporary file and revert to the original.